After "Reset All" in the activities filter, the list shows everything at first. But any later refresh, such as the one after signing up for an activity, quietly brings back the old sub-category filter. Reset should clear the filters for good, so later reloads stay unfiltered.

In the reset case, the current code calls getActivitiesNetworkCall1 with "All"/"0" and hides llFilterSubCat. It leaves the isSelected flags in filterAllSubList and filterMySubList untouched, and the existing comment says so. getActivitiesNetworkCall builds its request from those flags. So any later reload, probably including the one that follows a sign-up, sends the old selections again, and the list is filtered again even though the user reset it.

The fix is to clear the selection in both sub-lists before the reset call. Then the stored state matches what was sent. I loop over each list with a null check, because either list may not have been filled yet. I clear both lists, not only the active tab's, because the later call could read either. I also update the comment. A test should reset from "My Interests", sign up on a card, and check that the refreshed list still shows items from other categories, such as "Morning Yoga" and "Bingo Night".